ZeroMemoryVertexBufferObject does not keep its VertexBufferObjectManager informed. A buffer loaded to hardware is never registered with the manager, and a disposed buffer is only marked as not loaded instead of being handed to the manager for unloading. As a result, its GL buffer can leak or outlive a context change. It should follow the manager's lifecycle like other vertex buffers do.

When the buffer is loaded to hardware, it generates an id with glGenBuffers, stores it in mHardwareBufferID and sets mDirtyOnHardware, but it never tells mVertexBufferObjectManager about it. The manager therefore probably cannot reload or unload it when the context is lost. On dispose, the method sets mDisposed and calls setNotLoadedToHardware(). That only forgets the state and leaves the GL buffer allocated with nothing left to delete it. I want to report the load to the manager through onVertexBufferObjectLoaded(this) right after the id is assigned. On dispose, I want to hand the object to onUnloadVertexBufferObject(this) so the actual glDeleteBuffers happens on the GL thread.

Calling unloadFromHardware directly from dispose is tempting, but dispose may run off the GL thread, so deferring to the manager is the better choice. I still need to check that the manager's signatures accept this type. I also need to check whether its unload path tolerates a buffer that was never loaded. A test should verify that loading registers the object and that disposing queues it for unload exactly once, while a second dispose still throws AlreadyDisposedException.